Profile loading assumes a profile is always present once a resource arrives. In practice the local lookup for a profile can come back empty, for example for an id that is not cached yet, and that case is invisible in the types. The profile streams and everything that observes them should model a possibly absent profile, so callers must handle it explicitly.

Today the repository builds a NetworkBoundResource typed Profile on both sides and returns LiveData<Resource<Profile>>. The use case's uid overload and invokeGetMyProfile pass that type straight through. The database side can yield nothing for an id, so the declared non-null result type is not true to what flows through it. I'm making the result type nullable, NetworkBoundResource<Profile?, Profile>, while keeping the network type non-null. saveCallResult still receives a real Profile that way. Widening only the outer type would be simpler, but it would blur which side can be missing.

The signature change ripples outward. Both use-case methods return LiveData<Resource<Profile?>>?. The outer nullability stays, because it still means nobody is logged in. The MediatorLiveData fields in RecommendationViewModel and ProfileViewModel need the same type. Other observers probably need a look too. The invokeGetMyProfile map already reads it.data?.gold safely. In the repository I also switch to loginRepository.getUser(). A test should pin down that an empty local result comes out as Resource with null data rather than failing, and that the "-1" uid still resolves to the logged-in user.